Leaving the printed catalogs screen can leave the download service bound, or sometimes attempt an unbind that Android rejects. Unbinding currently depends on whether the service's interface has been delivered, which does not match whether a bind actually succeeded. Unbinding should happen exactly when a successful bind is outstanding, so the connection is neither leaked nor released twice.

Today the presenter binds through the application context only when mServiceConnection exists and its getInterface() is null, and it ignores the boolean that bindService returns. unbindService() then unbinds only if getInterface() is non-null. Those two checks don't line up. If the presenter is torn down after bindService succeeds but before onServiceConnected delivers the interface, the unbind is skipped and the connection leaks. It probably also leaks if the service disconnects and the interface is cleared while the binding is still registered. If the bind returned false, there is nothing to release.

I want to store the result of bindService in a field, mIsBound, and gate the unbind on it, clearing it before calling unbindService so a repeated teardown doesn't unbind twice and throw. I'm keeping the existing getInterface() == null guard on the bind path. Tests should cover three cases: tearing down before the connection callback still unbinds, a failed bind never triggers an unbind, and calling unbind twice unbinds only once.